Page parameters that arrive percent-encoded in a cmp:// page address stay encoded until a caller asks for the decoded form. So a red-envelope remark such as "Thanks%20Dmitri" can show and be sent with its escapes. Two addresses for the same page with different parameters also count as the same page, so a vote list with its own scope reuses the open one. Parameters should be read decoded, and equal pages should need equal parameters.

Today PageUri stores each query value exactly as it appears in the address. Only getParamHaveURLDecoder runs URLDecoder.decode over it. Any caller reading getParam() directly, as the red-envelope single page probably does for remark, gets the raw "%20" form. I'll decode once, at parse time, in a private decode helper that keeps the existing fallback for bad encodings. getParamHaveURLDecoder then just returns the stored value. I prefer this over converting every caller to the decoding getter, because getParam() then can't hand out encoded text. Decoding twice could corrupt a value that really contains "%", so the getter must not decode again.

Separately, equal() compares only protocol, plugin and page name, so a VoteList with scope_id is treated as the already-open list. I'll add a comparison of the parameter maps. That changes what the framework test expects: the bare VoteList address must no longer match. In this red-envelope test I'll open the page with "remark=Thanks%20Dmitri" and check two things. The screen shows "Thanks Dmitri", and the POST to /api/gathers carries "remark":"Thanks Dmitri" alongside the SINGLE type.